When the drawer opens or closes, the side area of the map overlay does not animate. The top and bottom areas slide, but the side area stays put. Side-area contents should slide along with the other overlay areas when present.

The constructor sets every animator, m_sideAreaAnimator included, to a zero-length AnimationUtils.delayAnimator(0). That way nothing is null before build() runs, or for areas that never get views. Today build() replaces only the top and bottom animators, with slide animators on translationY. The comment even says m_sideAreaAnimator is never replaced in this class. So whatever drives the side animator during a drawer transition just plays a no-op delay, and the side area never moves.

I'll follow the same pattern the bottom area uses. In build(), if m_overlayViewContents.sideArea is non-null, I'll give m_sideAreaAnimator AnimationUtils.slideAnimator on "translationY". When sideArea is null, the zero-length delay animator stays, so callers still never see null. I'll also cut the stale comment so it no longer claims the side animator stays as it is. Whether sideArea should slide on translationY or translationX is worth checking against how the side layout is placed. A test should check that a non-null sideArea gets a slide animator after build(), and that a null sideArea keeps the harmless delay animator.